The code that fills the Order of Mass HTML template and the code that sets up the Mass content header use local variable names that hide their purpose. The converted devotion text is held in a one-letter variable. The WebView base URL sits in `htmlid`, which differs from the nearby `htmlId` only by case. The weekday TextView is named `tvtml`. Reading or changing this code is harder than it should be, and the near-duplicate names invite mistakes. I want these locals to have names that say what they hold. Rendered pages and headers must look and behave exactly as they do now.

In the template-filling loop, each `Devotion` item's content text has its newlines turned into `<br>` and is stored in a local called `k`. That value then replaces the `DATA04` through `DATA19` placeholders, depending on the item id. It is also searched for `<대영광송>` and `<신경>` to decide whether the `BigHonorSong` and `sadosinkyong` blocks get `display:block` or `display:none`. Nothing in the name `k` tells a reader that this is the HTML-ready form of the content. The variable appears in every branch, so a reader meets it over and over without a hint.

The second case is worse. The base URL for `loadDataWithBaseURL` is built by adding `htmlId`, the anchor for the starting section, to the `ordomissal.html` asset path. The result is stored in a local named `htmlid`. Two variables that differ only by capitalization, in the same method, holding different things, invite a wrong pick during editing and make log output confusing. `baseUrl` matches the role that the `loadDataWithBaseURL` parameter gives it. I'll call the content local `contentHtml`, since the comment above it already explains that it is the text converted for HTML insertion.

The same cleanup applies in the Mass content fragment. There the TextView found by `R.id.week` is stored as `tvtml`, next to `tvyyyy` and `tvmmdd`, which follow their view ids. Renaming it `tvweek` makes the three consistent. It is used in the "everyday" branch to show the English weekday, and in both catch blocks to hide it. Every use has to move together.

I considered going further, for example folding the many `if (id.equals(...))` checks into a lookup from id to placeholder. I am keeping this to renames only. The branches are not uniform: ids 4, 11 and 19 also toggle block visibility, and 19's search string has to match the template attribute exactly. Restructuring them would mix a behaviour risk into what should be a readability change. For the same reason, the `indexOf(...) > 0` conditions, the exact `busogga` search text and the `substring` on the weekday text keep their current logic. Whether those checks are right is a separate question that deserves its own look.

The main thing to get right is completeness. Every read of the old names must move to the new ones. That includes the `.replace("DATA04", ...)` calls in both arms of the id-4 branch and the `Log.d("htmlString", ...)` call, which logs the base URL. Java will refuse to compile if any use is missed, which helps. I also need to make sure `contentHtml` and `baseUrl` don't clash with any other name in the enclosing scope or the surrounding class. That still needs a check across the whole method.

Since the renames change nothing at runtime, a useful test fixes the output rather than the names. Given a fixed template and a fixed list of devotion items, including id 4 text with and without `<대영광송>` after the first character, id 11 with and without `<신경>`, and an id 19 entry, the HTML handed to the WebView and the base URL for a given `htmlId` should stay byte-for-byte the same. For the header, an "everyday" item with a normal weekday string and one that makes the substring throw should still show, or hide, the week view as before.